Controllers repeatedly cast the result of getDisplay() to AndroidDisplay just to reach its activity or call showImagePreview. This clutters every call site, such as launching the sign-in application screen or reading the device id for clock-in. Controllers should be able to use getDisplay() directly, with behaviour unchanged.

Right now, to launch ApplySignInActivity from onApply, or to pass an activity to EqueipmentUtils.getEeqId before saveEmpRecordInfo, this controller wraps getDisplay() in an AndroidDisplay cast. The same pattern recurs in many other controllers: worknote detail, maintain note detail, check bill list, dispatch and search. The root cause is probably that getDisplay() is typed more loosely than what these controllers actually receive. I want to fix that once, where the display type is declared, probably in ModuleController, rather than add a per-controller helper for the activity. A helper would still hide a cast in every controller. Where that declaration lives, and whether any display reaching these controllers could be something other than an AndroidDisplay, still needs a look.

While I'm in these files I'll drop other redundant casts: mUiView to WorknoteDetailUi inside instanceof checks, and the int cast on spendSeconds. Those are probably already the right types. Nothing should change at runtime: the same activity, id, from and mSelectDate reach ApplySignInActivity.launch. Verification is mainly that everything compiles and that the launches and the clock-in request behave as before.